The chapter-end screen's view model, which lets a reader like an author's note and follow the author, still talks to the old shared comment service and the old base view model helpers. The comment endpoints and their like response now belong to the book comment module, and the base view model exposes its request wrapper, toast and popup streams, and user events under other names. This class needs to move over so the like and follow actions at the end of a chapter keep working, with the same toasts, error popups, follow broadcast and statistics.

Today ChapterEndViewModel gets a CommentApi from ServiceLocator in its constructor and keeps it in the public commentApi field. likeComment wraps commentApi.likeComment through observableHelper, applies the HttpClientProvider transformer and subscribes with a ResponseObserver typed on BaseGenericResponse<LikeResponse>, where LikeResponse comes from the bookstore entities of the service module. The follow path sends a UserServiceEvent with code 331793 and the uid-to-status map, then posts the updated AuthorSaidEntity to followResult. Its failure handling posts toasts through getToastLiveData and error popups through getErrorPopupLiveData.

The need is that these names no longer match where things live. The like and comment endpoints, and the LikeResponse they return, belong to the book comment module now, and the base view model's members follow the KM naming. So the work is a move of dependencies, not a change of behaviour. I get the API from ApiFactory.create(BookCommentApi.class), import LikeResponse from the comment model response package, wrap the request through mViewModelManager, send the follow event with UserServiceEvent.postEventWithData, and post toasts and popups through getKMToastLiveData and getKMBasePopupLiveData.

I could keep a thin CommentApi wrapper so this class would not change, but that keeps two ways to reach the same endpoints and the old bookstore LikeResponse alive for one caller. Keeping ServiceLocator just for this class has the same problem. Moving the class over is smaller and leaves one path. The field keeps the name commentApi and stays public, so any code that reads it still finds it. Its type changes, though, so such code probably needs a look.

The rest of the logic must stay exactly as it is. likeComment still changes the passed AuthorSaidEntity in place and posts that same object for every outcome, and observers tell the cases apart by isSuccess and getErrorTitle. In the follow path, a HashMap payload sets follow_status from map.get(uid) and posts the entity, and any other payload posts null, so followResult observers must still handle null. The net error text "网络异常，请稍后重试～" and the "everypages_#_follow_fail" statistics event stay. An error whose level is empty shows nothing. A toast-level error shows its title only when the title is not empty. A popup-level error shows only when both popup_title and detail are present. The event code 331793 does not change either. Only the method that sends it does, and I should check that postEventWithData carries the map the same way sendEvent did.

Around this class, I need to be sure BookCommentApi.likeComment takes the same four arguments (commentId, bookId, reply_id, chapterId) in the same order and returns an observable of BaseGenericResponse<LikeResponse>. The follow call has to exist on the new interface as well. The new LikeResponse should have the fields the success branch reads. Observers in the reader that watch the toast and popup streams probably subscribe through the base class already, but that is worth confirming.

A test should pin down that a like success, a like failure and a net error each post the same AuthorSaidEntity with the right success state and error title. It should check that a follow with a map payload sets the follow status for the given uid, sends event 331793 with that map and posts the entity, and that a follow with any other payload posts null. It should also check that a follow net error posts the toast text and logs the statistics event, and that toast-level and popup-level errors reach getKMToastLiveData and getKMBasePopupLiveData only when their text fields are not empty.